In the SDK Runtime, SampleAds sends AdServices and auction server events to the client's LogEventReceiver no matter what. It ignores both the user's usage-and-diagnostics opt-in and the instrumentation setting in the initialization options. These events are also never sent to Firelog, and API call and SDK sandbox events are simply dropped. The runtime path should follow the same gating as the regular instrumentation logger. When the user has not opted in, or instrumentation is off, nothing should be logged anywhere. When both are on, every event should reach Firelog, and AdServices and auction server events should also reach the receiver.

Today LogEventReceiverInstrumentationLogger is built straight from a LogEventReceiver through a public constructor. It turns the proto enums into the api enums that share their numbers and forwards AdServices and auction server events to the receiver. API call and SDK sandbox events are dropped. SampleAdsSdkImpl builds it unconditionally. That means the opt-in check and the instrumentation flag never come into play for SDK Runtime clients, and Firelog never gets anything on this path. It bypasses the decision that InstrumentationLoggerProvider.createLogger(context, options) makes for everyone else.

I don't want to copy the opt-in and flag checks. I'll put a static factory, create(context, options, receiver), in front of the provider. The factory asks the provider for the Firelog logger. If that comes back as a NoOpInstrumentationLogger, the factory returns it as it is, so the receiver sees nothing either. Otherwise it wraps the Firelog logger together with the receiver. The wrapper forwards every event to Firelog and sends the AdServices and auction server events to the receiver as well. That way the receiver's gating is always exactly the provider's gating. The constructor becomes package-private so callers can't skip the gate. The catch is that the opted-out check depends on an instanceof test against the no-op type. If the provider ever hands back some other "disabled" logger, the receiver would start getting events again. That is worth keeping in mind, but it is simple enough for now.

SampleAdsSdkImpl has to convert the options once and pass the same object both to SampleAds.initialize and to the factory. That keeps the gating and the initialization options in agreement. The example host app currently expects topics calls to show up in its printer. It now needs to write the opt-in to Settings.Global under "multi_cb" and set instrumentationEnabled on the options, or its demo goes quiet. Other callers of the old public constructor probably still need checking and changing.

The opt-in is read when the logger is created, not each time an event is logged. So a logger made before the user opts in stays a no-op. The test has to create a fresh logger after flipping the setting. It shouldn't expect the logger it already has to start forwarding.

The test should cover both states with one receiver. I'll turn instrumentation on in the options and, with no opt-in set, build a logger through the factory and log a failed AdServices call plus an auction server call. The receiver must get nothing. Then I'll put "multi_cb" to 1, build a new logger with the same options, and log the same two events. The receiver should get exactly the two expected calls, in order, with the api enums and values unchanged. The second batch also checks that turning the opt-in on doesn't hand the receiver any events from the opted-out batch. Logging the same two events in both halves means sharing a helper. I'll also change the server URI in the test to an https example URI. That has nothing to do with the gating; it just looks like a more realistic auction endpoint than a loopback one.

The test doesn't check that Firelog gets the events. It only checks what the receiver sees, since the Firelog logger comes from the provider and the test can't easily observe it.